The model classes read JSON fields through `JsonUtils2`, a second helper that duplicates `JsonUtils`. The visitor-count model and the other models should use `JsonUtils` for their getLong, getString, getInt, getJsonObject and getJsonArray lookups. Then parsing goes through one helper.

In `TXMVisitorCountDataModel`, parsing takes the element as a JsonObject. If `TXBaseDataModel.isValidJson` passes, it reads "count" as a long defaulting to 0 and "date" as a string defaulting to "". Both reads go through `JsonUtils2`. The same pattern repeats across the other models: the class list, teacher, comment, receiver, introduce-money and add-result models. Each calls `JsonUtils2` with identical signatures. Two helpers doing the same job invite drift, so I want every model on `JsonUtils`.

The fix is to swap the import and the qualifier at each call site, keeping keys and defaults untouched. I'm not adding a wrapper or alias, because that would keep the duplicate alive. Before switching, I still need to check that `JsonUtils` has matching overloads for getLong, getString, getInt, getJsonObject and getJsonArray, and that it treats missing keys and defaults the same way. I also need to find every remaining `JsonUtils2` reference in the project. Behaviour stays as it is, including the existing throw on a null argument here. A test should parse a visitor-count object with and without "count" and "date" and check that the values and defaults come out unchanged.